Encoding and decoding QR codes and Data Matrix symbols yields the wrong Reed–Solomon check words. The codec uses the wrong Galois field for each symbology. QR_CODE_FIELD and DATA_MATRIX_FIELD should give each standard's own field and generator base, so the output agrees with real symbols and scanners.

At present QR_CODE_FIELD points to FIELD_256, which is built on 0x12d (x^8 + x^5 + x^3 + x^2 + 1) with generator base 1. DATA_MATRIX_FIELD points to FIELD_64, which is not even a 256-element field. Both are wrong. QR codes use 0x11d (x^8 + x^4 + x^3 + x^2 + 1) with roots starting at a^0, and that is exactly FIELD_256_ZERO_BASED. Data Matrix uses 0x12d with roots starting at a^1, and that is FIELD_256. So the fix is to reassign the two aliases to the fields that already exist. A new field instance would only duplicate them, and the other fields stay as they are.

Anything that uses these aliases probably changes output, so expected codewords in other tests still need a look. The test should build the generator polynomial as the product of (x − a^(base+i)). It should check the known QR generator for 7 check words and the Data Matrix generator for 5. That pins down both the primitive polynomial and the generator base.